The opinion-stats adapter for ProductReviewFormCreateContextQuery does not compile. Its toJson, fromJson and writeOpinion methods call JsonReader and JsonWriter operations that can fail with IOException, but none of the methods declares it. Along with the other adapters for this query, it needs to build cleanly, and any read or write failure must still reach the caller.

OpinionPercentAdapter implements Apollo's Adapter. Its toJson casts the value to OpinionStats and hands it to writeOpinion. Its fromJson checks its parameters with Intrinsics and then reads the fields. The fromJson and writeOpinion bodies use reader and writer calls that throw the checked IOException, and toJson calls writeOpinion. As plain Java, these methods must either declare that exception or handle it, and they do neither, so the compiler rejects them. The sibling adapters have the same problem, including ShopAdapter.writeValue and the OrderProductAdapter and ProductOpinionAdapter methods. OrderProductAdapter also has to override toJson rather than write. I am fixing them together so the whole query parses.

I will add a throws java.io.IOException clause to toJson, fromJson and writeOpinion. I am not catching the exception or wrapping it in a runtime one. The Adapter contract probably already lets IOException escape, so declaring it keeps real I/O failures visible to Apollo's parsing code and does not hide them.

writeOpinion is public, so any other callers now have to handle the exception, and I still need to check for them.

A test should check three things:
- the module compiles;
- writing an OpinionStats and reading it back gives an equal object;
- an IOException raised by the reader propagates unchanged.